The multi-window screen's test class also tests toolbar widgets: the multi-window button's tab count and the touch ripple on the home and back buttons. The tab-count test reads a private field of the button by reflection, so it breaks whenever that field is renamed. The class should cover only the multi-window screen's own behaviour, with no reflection into private fields. That keeps failures pointing at the right component and keeps the tests robust to internal refactors.

The class currently ends with two tests that are not about the multi-window gallery. theMultiWindowButtonShowsTheTabCount adds two windows, then uses getDeclaredField and setAccessible to read mWindowCount from the view behind R.id.multi_window_button. It expects "3", and "2" after removeWindow(0). anEnabledToolbarButtonAnswersATouchWithAGrowingCircle sends ACTION_DOWN to the home and back MaterialButtons, idles 200, and checks that home.radius is above zero while back.radius stays 0. Both are about toolbar controls. The first depends on a private field name, so a rename breaks it even when the visible count is right. The same cleanup runs through some of the other test classes, which are dropping their own reflective singleton resets and copied pump/waitFor loops in favour of shared helpers in MainScreen.

I will take both tests out of this class rather than rewrite them here. A better count check would read what the button shows, but that belongs in a test aimed at the toolbar, not the gallery. I still need to confirm that coverage for the tab count and the touch circle exists elsewhere, so neither behaviour loses its test. With these tests gone, the imports of assertTrue and java.lang.reflect.Field are unused and go. I'll check whether touch, MotionEvent and MaterialButton are still used by the remaining tests before touching those. The gallery tests that stay, such as the one ending with one window and one gallery child, should pass unchanged.